The load strategies still use the old error type in their load-finish callback and log the placement's group where its name is meant. The higher-CPM strategy should match the reworked load-task listener contract, so it keeps compiling and reports results with the placement name.

Right now HigherCpmLoadStrategy's onLoadFinish takes an AdError as its third parameter. When a task returns a non-empty list, it logs "load Ad(" with loadTask.ad.placement.group and then calls deliverAds. The LoadTask listener interface now passes an ErrorInfo, so this override no longer matches. The placement's identifying field is now name, not group. The sibling strategies, ExpressStrategy and AdLoadStrategy, are moving the same way, and AdLoadStrategy also keys its "ADCAFFE" and mopub checks off placement.name.

The fix is small. I swap the parameter type to ErrorInfo and read placement.name in the debug log. I'm not wrapping ErrorInfo back into AdError, because a dedicated adapter would just add a second error vocabulary for no gain. Behaviour otherwise stays as it is: an empty or null list still delivers nothing, and the error argument is still unused here. A test should check that a non-empty result is delivered through deliverAds and a null or empty list is not.